The task page's analytics helpers still report through the old DataTracker entry point in the common track package. The rest of the driver app is moving to HllDataTracker; the message page's tracking is switching over at the same time. Every task-page event should go through HllDataTracker: the task page exposure, the platform service exposure and click, the driver training exposure and click, and the activity card exposure and click. Event names and attached fields must stay exactly as they are, so downstream reports keep matching while all events share one tracker.

TaskTrackManager is a singleton of small functions. Each one calls DataTracker.getInstance(), builds an event by name, attaches a few string fields with withString, and calls track(). The only dependency on the old class is the import and that getInstance() call at the head of each chain. The event names and field keys are hard-coded strings, such as "driver_task_expo" and "activity_card_click", which the reporting side keys on.

The fix is a plain swap: import HllDataTracker from the same com.wellaria.driver.common.track package and call HllDataTracker.getInstance() everywhere DataTracker.getInstance() appears. The message page's MessageTrackManager gets the identical swap, so this fits a project-wide move. I'm not wrapping the tracker behind a local helper or aliasing the import. That would leave the old name readable in this file and make it look unlike its siblings. I'm assuming HllDataTracker exposes the same build/withString/track chain, because the message page uses that exact chain on it. I still need to confirm that track() behaves the same way, for example that it is not queued under different conditions.

Nothing else in this file changes. The event names, the keys, the fixed values like "司机培训考试" and "立即参与", and the parameters passed by callers all stay as they are. Callers of TaskTrackManager need no edits because its public functions keep their signatures. I should search for any other remaining DataTracker imports in the task module so none are left on the old path. A test should pin down that each function sends exactly one event through HllDataTracker with the same name and field map as before, including the activity_id and activity_status passed through unchanged.